ForegroundTracker's Listener interface has no methods. The tracker casts its listener to PushManager.Receiver to react to foreground and background changes, so any other listener throws ClassCastException. The tracker should notify whatever listener is set, through the interface itself, without knowing about PushManager.

Right now Listener is an empty interface. On an activity start, when startedCount is 0 and a listener is set, onActivityStarted casts the listener to PushManager.Receiver and calls PushManager.registerIfReady on its outer field. onActivityStopped does a pointless Objects.requireNonNull on the same cast once the count falls to zero. The tracker is tied to one concrete listener, and any other implementation crashes with ClassCastException, as the comment warns. I'll give Listener onForeground and onBackground and call them at those two points. I'm not adding an instanceof check, because that keeps the coupling. The counting stays as it is: the -1 start value is clamped to 0 after the listener check, so the first start sees -1 and does not fire onForeground. That quirk probably needs a look, but I won't change it here.

PushManager.Receiver now has to implement both methods. onForeground calls registerIfReady on its outer PushManager, and onBackground can be empty. I'm also adding a registered flag so the setup code can record that the callbacks are attached to the Application. I still need to check whether PushManager sets and reads that flag. A test should use a plain Listener stub and check three things: there is no cast failure, onForeground fires when startedCount is 0 at start, and onBackground fires only when the decrement reaches zero.